On the treasure search screen, tapping a result whose URL is missing crashes the app. Opening the detail screen crashes when the first search result has no lib list. Tapping favourite or download on one row and then quickly on another can send the wrong row's lib_id to the server or download the wrong file. When a download finishes, a later tap can also cause the wrong row to be marked as downloaded. Each tap should act on the row that was tapped, and rows with missing data should not crash. The favourite and cache screens have the same problems.

In the item click, the code calls mp3s.get(position).getUrl().endsWith("mp4") directly, so a row whose URL is null throws. The detail launcher checks only resultList.size() > 0 and then loops over resultList.get(0).getLibList().size(), so a first result without a lib list throws too. In the click handler, index = position is set on every click. The runnables queued through ThreadUtil.runInThreadPool then read listLib.get(index) when they run, not when they are queued. The handler's STATUS_DOWNLOAD_COMPLETE case also uses listLib.get(index).

The cause of the wrong-row behaviour is that index is a single shared field and the work reading it is deferred. A tap on any row repoints index while earlier runnables are still waiting in the pool. A download's completion message can also arrive after the user has liked or downloaded something else. In that case the collection or cancelCollection call, the downLoad and downLoad1 calls, or the setDownLoad(true) flag can land on whichever row was tapped last.

For the runnables, the simplest fix is to capture position itself, since it is already the parameter of the click method. I need to confirm that the parameter is final or effectively final so the anonymous Runnable can use it. I am leaving index as it is, because other code on the screen may still read it. The completion handler is a different case: it runs from a message and has no position, and simply moving index out of the shared path is not enough, because a favourite tap also writes index. I am therefore adding downIndex and setting it only in the img_download case, so a later heart tap cannot move it. That matches how progressBar and listViewDown are already captured in that same case.

For the null URL, I am guarding with getUrl() != null before endsWith. A missing URL then takes the VideoOnlineActivity branch, which only opens with an MP4 under "MOVIE_SOURCE" when a URL exists. For the detail screen, I am adding resultList.get(0).getLibList() != null to the condition, so the screen opens with no extras in that case, just as it does with no results. The downLoad runnable already skips the file download when the URL is null, and it keeps calling downLoad1 either way.

The same pattern needs fixing in the other screens. MineFavourActivity and MineCacheActivity should read position in their collection, cancel and download runnables. In their item clicks, they currently stamp only mp3s.get(index) with isCollection. They should instead copy every row's favour state from list into mp3s, so the player gets each heart correctly, and they need the same null-URL guard. MineFavourActivity's refresh broadcast should bounds-check current against list and skip the update while adapter is null, because the player can send an index from a longer list. MineCacheActivity should read its prefs with MODE_PRIVATE. In TreasureCollection.downLoad, localFilePath is only assigned for names ending in ".mp3" or ".mp4" and lives in a shared field. It should become a local variable that falls back to ".mp4" for other names.

A test should queue two downloads and open the cache list, tap a row, and check that the hearts the player receives match each row. It should also send a refresh broadcast with an out-of-range current and confirm nothing crashes. Then it should start a download on one row and tap the heart on another row while the download is running. The test must assert that the favourite applies to the hearted row's lib_id, and that completion marks the row that was downloaded rather than the row tapped last.